The splash screen never gets out of the way. After it hands over to SplashHomeActivity it stays in the back stack, so pressing Back from the home screen lands on the splash again. Worse, when the splash shows an interstitial, the splash is paused behind the ad. On return it runs its "show an ad or go home" choice a second time, which can show another ad or open the home screen twice. The splash should make that choice exactly once and be gone for good once the home screen is opened.

Right now the splash schedules adTimeoutTask on the handler. When it runs it calls showInterstitialAd(). If that returns false, it starts SplashHomeActivity directly. Otherwise it attaches an AdListener whose c() callback detaches itself, clears the ad and request, preloads a new ad and starts SplashHomeActivity, but only when resumed is true. onPause (and stop and destroy) removes the pending callback and sets stopped. onResume then sees stopped and makes the same choice immediately, so a user who leaves before the timer fires still gets moved on. In none of these paths does the splash call finish(), so it lingers underneath the home screen.

The double decision comes from the same pause handling. Showing an interstitial covers the splash, which triggers onPause and sets stopped. When the ad is closed, onResume sees stopped and calls showInterstitialAd() again. The timer's choice has already been made, but nothing records that. I can't drop the stopped path, because it really is needed when the user leaves before the timer runs. What's missing is a record that the choice has already been made. A plain boolean, decided, does it. I set it at the start of the timer's run and in the onResume branch, and onResume only acts when stopped is true and decided is still false. onPause keeps cancelling the timer and setting stopped as before. The flag is simpler than trying to tell an ad-caused pause apart from a user leaving. I'd rather not make the activity auto-finish when it is left, because it has to stay alive while the ad is on screen so the listener's resumed check can open the home screen afterwards.

Every place that starts SplashHomeActivity also needs finish() right after. That means both the direct path and the listener's c() path, in the timer and in onResume. This way Back from the home screen leaves the app rather than returning to a half-finished splash. The comments on the timer and on onPause should say that a choice not yet made is what moves to onResume, and that the splash finishes after handing over.

A test should pin down three things. When no ad is available, the timer opens SplashHomeActivity and the splash is finishing. When an ad is shown, the pause/resume pair it causes does not call showInterstitialAd() a second time. When the user pauses before the timer fires, resuming makes the choice exactly once.